The CSV export of the repertoire chart data lists only each population's category names, so the bar counts are lost. Each population's column should pair every category with its count, as "category :: count". That makes the file useful outside the application.

Today the save test checks that each population's CSV column, after its name, holds only the chart's category labels. It builds its expected sets from the key sets returned by RepertoireTest.chartData. The export therefore drops the numbers behind each bar. Anyone opening the file sees which genes occur but not how often, and that is the whole point of the stacked chart. The writer behind saveRepertoireChartData probably needs to put out the bar's value next to its x category. I still need to check that writer.

I'm choosing the "category :: count" form because the tooltips already use a "population :: x" style with the same separator. That keeps a single column per population, with no second column per population and the header layout unchanged. The test should build each population's expected set from chartData, mapping every category and count pair to "category :: count", and compare it with the parsed columns. I'll keep TreeSet so order doesn't matter, and populations with differing category counts still compare cleanly.